On the books screen, picking a different part (for example 一年级（上）) while there is no network leaves the previous part's courses, such as 咏鹅, on screen with no explanation. The user should see the message 网络连接失败，请检查网络, and the old part's courses should be cleared so stale content isn't mistaken for the new part.

Today the books screen keeps whatever course list it last loaded. When the user confirms another part in the bottom sheet and the request for that part's courses fails, the old list probably stays on screen and no toast appears. The user then sees 咏鹅 and the others listed under a part they do not belong to. The failure path of the course request probably needs to show 网络连接失败，请检查网络 and clear the current list, instead of silently keeping the previous data.

In the test I extend the existing books flow. After it checks that DictationActivity starts with course_id 5103 and type 2, I point HttpRequest.SERVER_PROPERTY at an unreachable local port. Then I open poetry_choose_button, pick 一年级（上）, and confirm. I wait for the toast text and for 咏鹅 to disappear. I wait for both instead of asserting at once because the failure arrives asynchronously. Finally I call TestSupport.server() to restore the server so later steps and tests are unaffected.